MainViewModel no longer lines up with the background jobs and callback that read from and write to it. They expect the repository under a different property name and expect `installedAppsData`, `resultData`, `statusData` and `selectedApps` to exist with the right types. `resultData` and `statusData` must carry lists of app buckets, not booleans. `selectedApps` must be a plain mutable list the jobs can clear. There is also no way to ask the view model to rebuild the list of still-installed apps in the background. Align the view model with the jobs and expose that refresh.

Right now MainViewModel holds its repository as `dataRepo`. It keeps selection in a private `_selectedApps` LiveData and publishes installed apps through `_installedApps`. `_result` and `_status` are both typed as `MutableLiveData<Boolean>`. The job classes it launches disagree with all of this. `FilterInstalledAppsJob`, `LoadAppListJob`, `ResumeCacheJob` and `LoadCallbackJob` all read `viewModel.dataRepository`. `LoadAppListJob` posts to `installedAppsData` and calls `selectedApps.clear()`. `FilterInstalledAppsJob` posts a list to `resultData`, and `MainViewModelCallback` posts a list to `statusData`. None of those members exist, so the view model has to change to match them.

I'll rename the repository constructor parameter to `dataRepository` and update every use inside `loadInstalledApps`. I'll also rename `_installedApps` to `installedAppsData`. I'll retype `resultData` and `statusData` as `MutableLiveData<List<AppsBucket>>`, because both publishers send lists of entries, not a success flag. `selectedApps` becomes a public `mutableListOf<AppItem>()` rather than LiveData, because the job mutates it in place. I could keep the old underscore names and add aliases, but that leaves two names for each piece of state, and the jobs are the consumers. Renaming in one place is simpler.

The init block also needs to match the current constructors. `MainViewModelCallback` now takes an extra integer argument, and I pass 0. `MainViewModelInitJob` takes a second nullable argument. I'll start the init job through `CoroutineLauncher.launch` with the scope, a null context, the job and a trailing 3. I still need to check what that launcher does with those arguments before relying on ordering. The comment above the init block already says that completion order between the two launches is not fixed, and nothing here changes that.

For the missing entry point, I'll add a method that launches `FilterInstalledAppsJob` on `Dispatchers.IO` from `viewModelScope`, mirroring how `updateApp` launches `UpdateAppJob`. The job filters the full app list, calls `refreshPackage` for anything no longer installed, and publishes with `postValue`, which suits a background thread. `loadInstalledApps` still assigns `.value` directly, so it must still be called from the main thread. I should also confirm that the element type `AllAppsQuery.queryAll` returns fits `List<AppsBucket>`.

A test should pin down three things. After the filter runs, `resultData` holds only the installed entries. `refreshPackage` is called once for each missing package. `loadInstalledApps` still publishes only installed hidden apps into `installedAppsData`.